Across the citizen services screens, the private helper that each menu fragment calls after a tile is tapped is named startNewActivity, but it launches no activity. It replaces the services container with the instructions-and-documents fragment and pushes a back-stack entry. The name misleads anyone reading or changing the navigation code, and comments that explain the required ordering repeat the wrong name. The helper should be named for what it does in every fragment that has one, and the comments that mention it should match. Runtime behaviour must not change.

In CitizenServicesSubFragment, onClick switches on the clicked view id. Each layout case stores a layout id through BaseApplication.setServices_layout_id and then calls a private method named startNewActivity. That method gets the FragmentManager, begins a transaction, replaces root_frame_services and adds a back-stack entry. No Activity is ever started. The sibling fragments have the same helper under the same name: DABuildingPlanFragment's relatives, the LGCD and PHATA screens, the boiler and weights-and-measures industry screens, and others. Each one swaps in ServicesInstructionsDocumentsFragment or its WithBackBtn variant. The name is left over from some earlier design, and it now points readers the wrong way.

The name matters because of an ordering constraint. The new fragment takes no arguments and reads the layout id from BaseApplication when it builds its view. So the id must be set before the helper commits the transaction. Several comments spell this out by naming the helper. Telling someone to set the id "before startNewActivity" suggests an Intent boundary that does not exist. I'll rename the method to openInstructions, because its one job is to open the instructions screen.

I could make it shared, for example a base class or a static utility that takes the fragment class. I won't do that here. The helpers differ in real ways. Some use replace and one uses add. Some pick the plain fragment and others pick WithBackBtn. Some null-check the FragmentManager and throw, and one sets a transition. Merging them would be a change in behaviour, not a rename. Keeping each method private and only renaming it keeps the work mechanical and easy to review. I'm also not changing the global-state handoff to fragment arguments. That would fix the ordering hazard itself, but it touches the instructions fragments and is a separate task.

Scope matters. In this file every call site in the switch has to move to the new name, from ll_Warehouse through ll_forestry. That includes the cases past ll_FardForRecord; those in between may route elsewhere, and I'll check them. The method comment on callWebServices says it is the same transaction as the helper, so it needs the new name. So does the comment at the top of onClick. In the other fragments I'll rename the declarations, their call sites and the comments that cite the method. One comment in DevelopmentCompletionCertifcateFragment cross-references the helper in DABuildingPlanFragment by name, so that fragment must be renamed too or the reference goes stale. Since every method is private, the compiler will catch any call site I miss in the same class. It will not catch comments, so I'll grep for the old name across the project afterward, including any reflection or string use, which I expect not to find.

On edge cases, a click on an id with no case still does nothing. The cases that call callWebServices instead are left alone. Any null FragmentManager handling stays exactly as it is in each file. Nothing about the transactions changes: the same container, the same fragment class, the same back-stack behaviour.

No new test logic is needed, since behaviour is identical. If instrumentation tests exist, they should still check the main contract. Tapping a service tile puts the matching instructions fragment in root_frame_services with the layout id stored beforehand, and Back returns to the menu. A build that compiles cleanly, plus a search showing no remaining startNewActivity references, is the real check.